Several job test classes for the older UI (OldUiStoreJobsTest, OldUiJobsTest, VpnJobsTest) each carry their own copy of the path Splash → Login → VPNMainActivity: bind the device to the demo account, start SplashActivity, type the demo credentials and press login. The store tests also reset ButterKnife's static click guard in their own @Before. These copies drift apart and have to be fixed in each place. Every job test should reach the older UI's login and main screens the same way, and every job test should start with all click guards reset, as a fresh install would.

Right now OldUiStoreJobsTest has a private openOldMain that writes the demo account's id into server.state.devices under SystemUtil.getIMEI(app). It then builds SplashActivity with Robolectric, launches the next started activity as LoginActivity, fills user_name_et and password_et, clicks login and launches the following activity as VPNMainActivity. After that it waits until AppData.loggedUser, the temporary member plans and webConfig.homeUrl are filled in. VpnJobsTest.oldUiConnectsAndDisconnects does the same steps inline. OldUiJobsTest has its own openLogin and openMain, and openMain takes a `meanwhile` hook that runs after the main activity is started but before it is launched. The store class also has an @Before that sets DebouncingOnClickListener's static `enabled` field back to true through reflection. Its comment says a test that fails during a click leaves that guard shut for the next test.

The guard problem is not specific to the store tests. Robolectric keeps static state between tests, and JobTest's setup already resets ViewClickDelay.lastClickTime for the same reason. So the ButterKnife reset belongs next to it in JobTest's setup, and the class comment should say "click guards" in the plural. With that in place, the per-class @Before can go.

For navigation I'm moving the shared steps into two protected helpers on JobTest. launchToLogin returns the LoginActivity. launchToOldMainScreen(meanwhile) builds on launchToLogin and keeps OldUiJobsTest's `meanwhile` semantics, because at least one caller needs to act before the main screen is shown. I considered a shared base class just for the old-UI tests, but VpnJobsTest also needs this path and already extends JobTest, so JobTest is the natural home. In OldUiStoreJobsTest, openOldMain becomes a thin wrapper that calls launchToOldMainScreen and keeps its extra wait on loggedUser, userTempMember and homeUrl. That wait is specific to the store pages, so it stays here. Once that's done, the imports for LoginActivity, SplashActivity, SystemUtil, Robolectric, Before and DebouncingOnClickListener are no longer used and can go. EditText and View probably still have other users in this class, so they stay.

For testing, the existing tests are the check: the store tests, loginOpensMainScreen, the reset-password and switch-account flows, and oldUiConnectsAndDisconnects should all behave as before. One thing I need to confirm is that the helper's default credentials, demo@example.com and demo1234, match what each caller used to type. I also need to confirm that tests which used to rely on the per-class guard reset still pass now that the reset happens in the shared setup.